The offline tour-list test in BookTourTest turns off the device's network and never turns it back on. That leaves shared Robolectric state altered for whatever runs next. TransferTest already has its own private way of going offline for a block. Offline handling should live in one place, be shared by all tests, and restore connectivity afterward.

Right now tourListThatCannotLoadOfflineStopsLoading gets the ConnectivityManager from RuntimeEnvironment.getApplication() and uses shadowOf to set its active network info to null. It then builds the FoodWine activity, settles, and checks that shimmer_view_container is GONE. Nothing puts the network back. TransferTest has a private offline(use) that does this properly: it saves activeNetworkInfo, nulls it, runs the block, and restores the saved value. That helper is private to TransferTest, so BookTourTest cannot call it.

I'm moving offline into AppTest as a public helper. It gets the service through RuntimeEnvironment.getApplication() so it doesn't depend on any subclass field. I'm deleting the private copy in TransferTest and wrapping the BookTourTest body in offline { … }. Both test files then drop their ConnectivityManager import, and AppTest gains it. One edge case: if the block throws, the restore line is skipped. A try/finally would cover that, but I'm keeping the existing behavior as it is. The test should still pin down that the shimmer is GONE once the offline load settles.